When more videos load into the video feed, the list is refreshed at the wrong position and extent, so newly appended items may not show up correctly. A refresh also clears the list without telling the adapter. Loading more should show the new items exactly where they were appended, and refreshing should empty the visible list cleanly.

In addData, start is taken from videos.size(), the incoming batch, rather than the size of mVideoList before appending. The code then calls notifyItemRangeChanged(start, mVideoList.size()), which treats the second argument as a count when it is really the whole list length. With 10 items held and 10 added, it reports 20 "changed" items from index 10, past the end of the list. It also calls them changes, not inserts, so RecyclerView never animates or lays out new rows properly. I'll capture mVideoList.size() before addAll and call notifyItemRangeInserted(start, videos.size()). That is more precise than notifyDataSetChanged and keeps the existing rows' state.

In the refresh path, mVideoList.clear() runs with no notification, so the adapter's count disagrees with its data until the next load. That can probably cause an inconsistency crash once addData inserts into it. A notifyDataSetChanged right after clear fixes that. A test should load two pages and check that the adapter count equals mVideoList.size(). It should also refresh after data has loaded and check there is no inconsistency.